The runtime permission checks in TaskFragment compare the SDK level against a bare 23. That number is hard to read and easy to mistype. The checks should use the platform's named version constant for Marshmallow, and behave exactly as they do now.

Two places in TaskFragment gate runtime-permission handling on Build.VERSION.SDK_INT >= 23. The first is the LOCATION_PERMISSION branch in onRequestPermissionsResult. The second is the block after setLocationListener that requests permissions and starts locating. The literal 23 is the API level where runtime permissions arrived, but nothing at the call site says so, and a reader has to know that. Build.VERSION_CODES.M is the same value with a name, so swapping it in leaves the condition identical and makes the intent obvious. Lint tooling probably understands it more reliably as well.

I'm deliberately not touching the logic around these checks. The comments note some oddities: an empty grantResults is treated as a grant, only index 0 (fine location) is checked, and several requests can fire in one pass. Those are separate concerns, and this change is only about readability. The rest of the file should still be looked over for other literal SDK numbers. No test should see any difference, since behaviour is unchanged on devices both below and at or above M.